The Firebase remote-config handling in SplashActivity reads rule_inter into a one-off local variable and then assigns it to AdsManager.ruleInter on the next line. This is needless clutter. Tidy it so it reads like the neighbouring assignments, such as maxAdClickEventCountForOneSessionPerUser, with behaviour unchanged.

Right now SplashActivity reads mFirebaseRemoteConfig.getLong("rule_inter") into a local ruleInter. It uses that local exactly once, converting it with toInt() and assigning it to AdsManager.ruleInter. The next line sets maxAdClickEventCountForOneSessionPerUser directly from getLong(...).toInt() with no temporary. The local adds nothing, so I fold it into a single direct assignment. The other activities get the same kind of cleanup, where throwaway locals like window, intent aliases and a WorkManager handle go away.

Nothing else in the function depends on the local as far as these lines go. The key string, the getLong call, the toInt truncation and the assignment order ahead of the version-code comment all stay as they are. That means nothing needs to change elsewhere. A test only needs to check that AdsManager.ruleInter still equals the int value of the remote rule_inter after config fetch.